Leaving the parking order detail screen sets the result for the caller in two places: the header back button and the system back key. Each has its own copy of the rule (9 with a "time" extra when the appointment time changed, otherwise 10), so the two can drift apart. Both exits should set the result through one shared definition, with the same outward behaviour they have now.

Today back() checks timeChanged and, when it is set, builds an Intent whose "time" extra is the formatted appointmentDate, a space, and appointmentTime, then calls setResult(9). Otherwise it calls setResult(10), then finish(). onBackPressed() handles the photo fragment and other states first. In its final else it repeats the same rule inline with a one-line setResult(9, new Intent().putExtra(...)), and only its comment ties it to back(). Any change to the result code or the time format would have to be made twice.

I'll move the result logic into a private setBackResult() with the doc comment, and have both back() and the final onBackPressed() branch call it. back() still calls finish() and onBackPressed() still calls super.onBackPressed(), so how each path closes the activity stays the same. I won't put the finishing inside the helper, because the two paths end differently. The earlier branches of onBackPressed(), such as hiding the park photo, must not set a result. A test should check that both exits give 9 with the same "time" string after a time change, and 10 otherwise.